The email sender tests repeat the same cast-and-index expression every time they need to check a received message's text. They cast the message content to a multipart and take its first body part. This appears in several assertions across more than one test. It makes the assertions noisy and hard to read, and any change to how the body is reached would have to be made in each place. I want the tests to read cleanly and reach the message body in one consistent way. Behaviour and coverage must stay exactly the same.

Right now the test class checks message bodies by writing `((MimeMultipart) msg.getContent()).getBodyPart(0)` inline. It appears in the basic send test for the first message. There it is stored in a local `part` and then used for both the content and the UTF-8 content-type check. It appears again for the authenticated message fetched via `received(2)`, and once more in the template test, where the assertion has to wrap across two lines. Nothing is broken. The repetition just buries what each assertion is actually about.

I'll add a small private static helper next to `received`. It takes a `MimeMessage` and returns the first `BodyPart`, and it declares `throws Exception` because `getContent` and `getBodyPart` throw checked exceptions. Every site then calls it. That means importing `javax.mail.BodyPart`. The `MimeMultipart` import stays, because the helper still uses it. I could have kept the local `part` variable in the first test. Instead I'll call the helper twice there so every site reads the same way. Fetching the content twice from the same message should give an equivalent first part, so the content and charset checks are unchanged.

The helper has to keep the current assumptions. The content is a multipart and the text lives in part 0. If the sender ever stopped producing multipart messages, the cast would fail just as it does now. No new test is needed. The existing assertions still pin down the accented text, the UTF-8 content type, the authenticated send, and the template substitution, and they should pass exactly as before.